MultiLineAddressValidationPresenter can only be created by hand, so whoever needs it must build its AddressLookupRepository and application coroutine scope themselves. It should be obtainable from the dependency-injection graph, in line with the many other presenters, mappers and analytics helpers getting the same treatment.

Today the presenter has a plain primary constructor that takes an AddressLookupRepository and a CoroutineScope. The scope already carries the @ApplicationCoroutineScope qualifier, but without an injectable constructor the injector has no way to build the class. Adding @Inject to the constructor, along with the javax.inject.Inject import, lets the graph supply both arguments, and the existing qualifier picks the right scope. I prefer constructor injection to a provider method in a module because the class's dependencies are already plain constructor parameters, and the other classes in this sweep are done the same way.

The constructor's signature and the presenter's behaviour stay as they are, so manual construction in tests still compiles. The graph probably needs bindings for AddressLookupRepository and for the qualified CoroutineScope, and that still needs a check. Any modules or factories that build the presenter by hand may need cleanup. A test should show the presenter resolves from the graph with the application scope.